After the book store's promotion request finishes, the tab strip's highlight colors come out wrong. This happens whether a promotion tab is added, no promotion is active, or the request fails. The selected tab should always be colored correctly once the tabs are rebuilt, matching the page currently showing.

In the response handler for the promotion request, there are three ways forward. If the response reports status and time both zero, the handler sets tabStrip to expand and notifies it. If a promotion is active, it adds an EventPromotionFragment and its title, then notifies the adapter and the strip. If the request fails, it expands and notifies just like the no-promotion case. In every path, notifyDataSetChanged probably recreates the tab views from scratch, so whatever selected/unselected coloring updateTabColors applied earlier is lost.

I'll call updateTabColors(tabStrip, viewPager.getCurrentItem()) right after each notify in all three paths. I'll pass the current item rather than assume index 0, because the user may already have swiped before the response arrives. I'd rather not hook into the strip's internals. Each call site should still be checked to confirm the helper is a plain recolor of existing tabs. A test should show that after each kind of response, only the current tab has the selected color.